The favorites screen tracks whether the user is in delete/edit mode with a boolean field called `flag`. The name says nothing about what it means, so anyone reading the refresh, load-more, edit-button and tab-switch handlers has to work out from context that it means "the list is currently in edit mode." Please give this field a name that states its meaning, so the edit-mode logic in the fragment reads clearly. Behaviour must stay exactly the same: same toggling, same resets on refresh, load-more and tab switches, same adapter calls.

FavoriteFragment keeps a private boolean `flag` that records whether the favorites list is in edit mode. The edit button toggles it and mirrors it into `v.setSelected`. When it becomes true, the fragment clears the matching delete list (`travelDeleteList` or `scenicDeleteList`) and calls `setEdit` on the current adapter. When it becomes false, it walks the pending deletions. In onRefresh and onLoadMore, a true value makes the fragment rebuild the adapter, for example `new TravelAdapter(getActivity(), data, 3)`, so the list leaves edit mode. The field is then reset to false and `btnEdit` is deselected. The two tab handlers also force it to false in both the logged-out and logged-in branches.

The trouble is only the name. `flag` gives no hint that it stands for edit mode, so every `if (flag)` has to be traced back to the edit button before it makes sense. Its meaning is already fixed and used consistently, and the button's selected state and the adapter's `setEdit` argument are both fed straight from it. A name like `editing` fits that meaning and reads naturally in conditions ("if editing") and in calls such as `travelAdapter.setEdit(editing)`.

I considered more ambitious options the code seems to invite. One is to pull the repeated "exit edit mode" sequence into a helper. Another is to read edit state from `btnEdit.isSelected()` and drop the field. Both change structure, and the second ties state to a view, which is brittle across view recreation. The request is for clarity without behaviour change, so a plain rename of the field and every use is the smallest, lowest-risk step. Deduplicating the reset blocks can come separately if someone wants it.

Every read and write has to move to the new name: the declaration, both branches of onRefresh and onLoadMore, the toggle and the two `setEdit` calls in the btn_edit handler, and the redundant resets in both tab branches. I'm keeping even the doubled assignments, such as setting the field to false before and again inside the `userId <= 0` branch, because removing them is outside a rename. The field is private, so nothing outside this class should refer to it. Still, I'll confirm the project compiles, since a missed occurrence would be a build error rather than a silent bug. I also need to check that no local variable or inner-class member is already called `editing`, which could shadow the field in part of the class.

Since behaviour must not change, tests should pin the existing contract. Pressing the edit button twice selects and then deselects it, and calls `setEdit(true)` on the active adapter. Refresh and load-more while in edit mode rebuild the adapter and deselect the button. Switching tabs always leaves edit mode off. If these pass before and after, the rename is safe.